The electric place list item binding has no field for the item's image view, so callers cannot reach that ImageView through the binding to load or update the picture. Several other item bindings have the same gap. Expose the image view like the other views.

PartakeItemElectricPlaceCommonBinding currently stores its views only from constructor arguments: groups, constraint layouts, ivCheckPrice and so on. The item's main ImageView has no public field. Any adapter that wants to set the picture has to look it up by hand or cannot reach it at all. The same gap exists in sibling bindings, such as the image grid, merchant info, QR code, charging post grid and my-merchant items. Each of those gets a matching ImageView field, so they stay consistent.

I am not widening the constructor signature, since every subclass and caller would have to change. Instead I add a public final `iv` field and resolve it in the constructor through BindingViews.of(null, _root, ImageView.class). I still need to confirm how that helper resolves a view when given a null id. If more than one ImageView sits under the root, it may return the wrong one. ivCheckPrice is already an ImageView, so the lookup must not return it. A test should inflate the layout and check that iv is non-null and is the intended view, not ivCheckPrice.